When copying is prohibited, Ctrl+C and Ctrl+A are registered with no action, but Ctrl+Insert still runs Copy because it is registered outside the copy-prevention handling. Users can still copy content through that shortcut. Ctrl+Insert should follow the same copy-prevention setting as the other copy shortcuts: no action when copying is prohibited, Copy otherwise.

Right now the copy-prevention branch in ShortCutRegistry handles only two pairs, modifier 4096 with keys 31 and 29. When copying is prohibited it registers them with a null command; otherwise it registers them as "Copy" and "SelectAll". The 4096/124 pair, which maps to "Copy", is added after the branch next to PrintDlg, so it binds to Copy whatever the branch decides. That gap is the bug. I move the 124 entry into both arms, null in the prohibited arm and "Copy" in the other, rather than adding a check later or removing the entry. That keeps the existing pattern: the pair is always present in the map and only its command differs. The comment in the else arm then says three pairs instead of two.

The DefaultShortCutMaps counterpart needs the same move for Ctrl+Insert so the two stay consistent. Its boolean flag of false should be kept as it was. The entry now comes before PrintDlg in registration order, which probably does not matter, but it needs a look if lookup depends on order. A test should check that with copying prohibited, 4096/124 exists and has no command, and with copying allowed it resolves to "Copy".